When a child's EID data is updated from the services menu (10119), the new identification number should also reach the codification of the child's slip (bordereau de prestations). The existing codification is kept up to its 15th character and the new number follows it. Nothing currently pins this down, so a regression could leave slips carrying a stale number with nobody noticing. That breaks the link between the child and the slip's codification. A check is wanted that the update renumbers the codification this way and reports no errors.

The EID update is MiseAJourInfoEID, run on category 10119. Its effect on the slip's codification_via_origine is what I want to secure. The slip only reaches the child through a prélèvement (category 10137) that a prestation points to by code_prelevement. So the test has to build that chain: a slip, a prélèvement on section HEMA, and the slip's prestations linked to it. The screens don't expose that link easily, so I set code_prelevement and the starting codification directly over a JDBC connection, then close it before running the process.

For the starting codification I pick "CE01-MA-19033", which has 13 characters. That is under the 15 the codification keeps, so the whole prefix should survive and the new number should simply follow it. I then select the slip's services with a LogicalTerm on code_bordereau_prestations, tagged with category 10119. I run the process through the existing feuille helper, filling identification_enfant with "19099". The expected codification is "CE01-MA-1903319099". I also assert that Base.erreurs stays empty, so that a silent failure in the process can't pass unnoticed. I don't assert anything else about the child's record here.

The case I'm deliberately not covering is a codification longer than 15 characters, where the prefix would be cut. The doc comment states the 15-character rule so the intent is recorded. If the process turns out not to renumber the slip yet, it will need a look: probably following prestation to prélèvement to slip, and rewriting codification_via_origine from its first 15 characters plus the new number.